Two bonus problems need fixing. In the bonus shop, a tap where two item rows overlap buys both items and charges for both, when the player meant to buy one. In a game, bonuses can still be used up after the last move has ended the game, so the player loses stock for nothing. Each tap should buy exactly one item, and taps after game over should leave bonus stock untouched.

In Game.pointerReleased only the path-finishing block checks !bFallAnimInProgress, !bAminStartBoard and !bGameOver. The checks that follow it, against rectBonusLeft, the middle rect and rectBonusRight, plus the armed delete-bonus branch, run no matter what state the game is in. So once the final move sets bGameOver, a tap on a bonus icon still reaches handleClickOnBonusItem and takes from Bonus. I plan to return early on the same three flags right after the path block. That shuts off every later branch at once, which is better than adding the guard to each one. The shop hit test probably checks each row's rectangle on its own, so a point that lies in two rows fires two purchases. It should stop at the first row that matches. I still need to check exactly how that handler is structured.

In BonusShopTest I will add to the purchase test. It sets Profile.iTotalScore to 1000, saves, and taps at (160, 208), which is the overlap point. It then asserts the score is 500, MOVES_ADD has gone from 12 to 17, and TIME_FREEZE has not changed. A second test starts mode 0, sets iMoves to 1 using the new set import, places a matching pair, and drags it so the game ends. It then taps at (64, 424), probably a bonus icon, and asserts MOVES_ADD has not changed.